The launcher's browse menu is getting a channel page that is a PageRow, while the apps, deals, settings and system sections stay ListRows. The header presenter casts every bound item to ListRow, so binding the channel page's header crashes with a ClassCastException. Headers must render their icon and text for any row kind. The font helper calls should also use the single font-applying method the other views are moving to.

Right now HeaderIconPresenter's bind casts the item straight to ListRow, and the comment there admits that any other row type throws. The only thing the method uses from the row is getHeaderItem(), which it then checks against IconHeaderItem before pulling out the icon resource. That accessor lives on Row, so casting to Row instead of ListRow covers both the PageRow channel page and the ListRow sections with no branching. The existing instanceof check on the header item stays as the guard for plain HeaderItems. I considered a separate presenter for page rows, but that would duplicate the icon and description handling for no gain.

The KeycodeViewHelper calls are being renamed across the cards, presenters and Badge to applyFont, so applyDefaultFont here has to follow or the build breaks. I should check that the one-argument applyFont does what applyDefaultFont did. A test should bind this presenter with a PageRow and with a ListRow, each carrying an IconHeaderItem, and check that neither throws and the icon gets set. A third case should use a plain HeaderItem and confirm the icon is not set.